The static field on MenuCanvas that holds the top advertisement banner is called `adView`. The name is misleading: it holds a plain Image, not a view. It also sits next to `bottomAdImage` without saying which banner it is. Every screen that lays itself out around the banners (help, about, disclaimer and the game canvas) reads this field, so the unclear name makes that layout code hard to follow. I want the field to have a name that says it is the top banner image and matches its bottom counterpart. Every screen should behave exactly as it does now.

The help screen lays itself out around the banners using the height of `MenuCanvas.adView`. On screens shorter than 240 it starts the text at that height plus 5, minus `scrollOffset`. It clips to a band that height minus twice the banner height minus 10. It scrolls 5 pixels per paint while the last line reaches past `height - adView.getHeight()`, and restarts at `-height + 2 * (adView.getHeight() + 5)` once the text has cleared. It draws the yellow selection bar at the banner height minus `adOffset`, guarded by a null check on the field. `handlePointer` uses the same height to mark the top and bottom tap zones. Nothing is wrong with any of that arithmetic. The issue is that the field's name does not say what it is.

The field is an Image. `BikeGameCanvas` draws it with `drawImage` at the top, and `adsReceived` assigns it from the ad vector, falling back to `defaultAdImage`. `bottomAdImage` is its sibling. Calling the top one `topAdImage` makes the pair read symmetrically. It also makes clear that code taking the bottom band's height from the top image does so on purpose, probably on the assumption that both banners are the same size. I considered adding a height helper or a separate bottom-height lookup, but that would change behaviour whenever the two images differ. This task is a rename only, so I keep every expression the same and change only the identifier.

Because the field is static and public on MenuCanvas, renaming it breaks every reader at compile time. I have to update the declaration in MenuCanvas and every reference: this help screen, `AboutScreen`'s title, privacy link, selection bars and tap zones, `DisclaimerScreen`'s scrolling and tap zones, and `BikeGameCanvas`'s drawing and `adsReceived`. Other classes may reference it too, so I will search the whole project for the old name rather than rely on memory.

There are a few edge cases. The null check before the yellow bar must now test the renamed field, or it would stop compiling. Elsewhere `getHeight()` is called on the field without any guard. That was already true before the rename, and I am not touching it in this change. The fallback in `adsReceived` must assign the renamed field, so the default image still fills in when the ad vector returns null.

For verification, a clean build with no remaining references to `adView` is the main check. Beyond that, I want the painted output to stay the same. On a short screen with height 220 and a 40-pixel banner, the restart offset should still be -130 and the first line should land at 175, as the comments state. The tap zones in `handlePointer` should still route both banner bands to `handleKey(-5)` and keep the back-image corner separate.